When a named (non-default) settings scope is saved with the masked password "********" left unchanged, the stored encrypted password is taken from the "default" settings rather than from that scope. As a result, a scope can silently end up with another scope's password. The unchanged mask should keep the password of the scope actually being saved.

Today encryptGenericSettingsPassword always loads the previous settings through _getGenericConfigurationData("default"). When the incoming mail password equals the mask "********", it keeps the stored encrypted value from that lookup. For callers that save a named scope, such as setMailConifguration and the generic setter in SettingsServiceImpl, both of which receive a name, the kept password belongs to "default" and not to the scope being written. That is the bug. The fix is to pass the scope name into the helper and use it for the lookup. I prefer this to having each caller fetch the old settings itself, because the mask handling stays in one place.

The update-config path in UpdateServiceImpl has no name of its own and today relies on "default". It should pass "default" explicitly so its behaviour does not change. Empty or null passwords are still left as they are.

Tests should cover these cases:
- saving a named scope with the mask keeps that scope's stored encrypted password, not default's;
- saving "default" behaves as before;
- the behaviour when the named scope has no stored settings yet still needs a look, because the helper may then read mail settings from an empty result.